LimitationChecker no longer builds against the current model4 and resources4 APIs. The notice class it uses to post limitation messages has been replaced, and the scope's injection entry point has changed. Update the checker so the account-limitation and purchase-cycle-limitation notices are still posted with the same last name, email and notice type. Field injection must still complete during construction, before any check runs.

Right now the init block injects through AppScope.instance.inject(this), and both checks build a NoticeMessage using named arguments lastName, email and type. Both checks are gated on DateWindow(...).isWithinWindow() being true and isGiftWrapped being false. The model4 package now provides NoticeData in place of NoticeMessage, and AppScope exposes get() and injectMembers, so this class fails to compile. I'll switch the import, call AppScope.get().injectMembers(this) inside init, and build NoticeData at both call sites. That keeps injection in the constructor, where the class comment requires it, since resourceService, messageService and dateTimeService are read by every check.

I'm passing the NoticeData arguments by position: last name, email, then type. I expect that to match how NoticeData declares them, but I still need to check the declaration. If two of its leading parameters are Strings, swapping lastName and email would compile and quietly put the wrong values in the notice. If the declaration's names aren't what I assume, named arguments would fail to compile instead of quietly misplacing values. The window condition and the gift-wrap exclusion stay exactly as they are. Other callers of NoticeMessage and AppScope.instance probably need the same migration and should be searched for. A test should confirm that each check sends messageService a NoticeData carrying the limitation's lastName and email and the matching NoticeType. It should also confirm nothing is sent when the window is closed or the limitation is gift-wrapped.